The home-screen widget providers, the 4x1 among them, no longer build against the current shared code. The helper that builds the main-activity intent now lives in a different package under a different class name. The widget shapes singleton is now reached through a differently named field. Until the widgets follow these moves, the app cannot compile. Once updated, each widget should behave exactly as before: tapping opens the app, and the progress and background bitmaps look the same.

Right now Widget4x1Provider imports common.util.DateUtils2 and calls DateUtils2.getMainActivityIntent(context) to build the click intent. It wraps that intent in an activity PendingIntent with request code 11. It then draws the progress bitmap and the rounded-rect background through WidgetShapes.instance, using getPointRightTop for both. Those references no longer resolve. The intent helper is now the class U in package b.v; the name is unclear to me, but it is what the rest of the project calls. The shapes singleton is exposed as WidgetShapes.INSTANCE, probably because WidgetShapes became a Kotlin object. I could add a forwarding DateUtils2 or an instance alias, but that leaves two names for one thing. Pointing the callers at the real names is cleaner.

This file only needs the import, the getMainActivityIntent call and the four WidgetShapes accesses changed. Everything else stays as is: request code 11, the opacity arguments and the corner point. The 1x1, 2x1, 2x2 and 3x2 providers need the same edits. The three that show the next reminder also move from DateUtils2.formatNextReminder to U.a, with the same context and time arguments. I still need to check that U.a really formats the reminder text the same way. A test should confirm that the project compiles, that tapping the 4x1 widget still launches the main activity, and that the progress and background bitmaps match their earlier output.